Each time the audience interest search screen goes to the background and comes back, another state collector seems to be added. After a few stop/start cycles, every view-model state update reaches the type-ahead adapter several times, which causes redundant submissions and possibly flicker. The screen should collect state exactly once per activity instance: paused while stopped, resumed on start, and never duplicated.

Right now onStart logs event 1 and then launches AudienceInterestSearchActivity$setupObservers$1 on the lifecycle scope. That coroutine suspends in repeatOnLifecycle(STARTED), which runs the inner block while the activity is at least STARTED and cancels it below that. The outer coroutine probably stays suspended until the lifecycle scope itself ends, not just until the next stop. So every onStart adds another outer coroutine, and each one restarts its own inner collector on the next start. The collectors pile up, and all of them submit to typeAheadAdapter.

The fix is to launch once, at the very end of onCreate, right after divider is assigned. At that point typeAheadAdapter has already been created from adapterFactory, so the collector still finds it, and the comment near the adapter's creation needs to say the collector is launched at the end of onCreate. The comment on setupObservers$1 also still says it is launched from onStart and has to change. The logEvent(1, null) call stays in onStart, because it is meant to fire on every start. I am not adding a guard flag in onStart: repeatOnLifecycle is designed to be started once from onCreate, and a flag would only mimic that. A test should stop and start the activity several times, then check that a single state emission reaches the adapter exactly once, and that nothing is collected while the activity is stopped.